In the calendar tab tests, the step that measures a card list at 720 by 20000 and lays it out, so that every card exists at once, is written out twice. Once it sits inside the helper that fetches a holder from the calendar list. Again it sits inside the closure that looks for the almanac card's icon. One of the tests also refers to a layout id through its full package name while the rest of the file uses the short form. The tall-layout step should live in one place, and the id references should be consistent, so the tests are easier to read and change.

Right now `holder(position)` measures `list` with an exact width of 720 and an exact height of 20000, lays it out at the same bounds, and then calls `findViewHolderForAdapterPosition`. The almanac test's `icon` closure does the same measure and layout on the almanac's `recycler_almanac` before it looks up `ivLayout_ad`. The two copies need to stay in step. If one changes its size, the two tests end up realizing cards under different conditions, and nothing warns about it.

I plan to pull the measure-and-layout into a small private helper that takes the RecyclerView as a parameter. It needs the parameter because one caller works on the fragment's `list` and the other on the almanac's card list. `holder` will call it and then do its lookup. `icon` will become a one-line closure that calls it and then `findViewById`. I'd rather have a function with a parameter than an extension property or a helper tied to `list`, since the second caller is a different view. Keeping the lookup out of the helper lets each caller find what it needs. The sizes stay exactly as they are, and the comment about fitting every card moves into the helper's doc comment.

While I'm in this test, I'll change `com.brarelor.xhwnl.R.id.rvLayout_list` to plain `R.id.rvLayout_list`. The file already uses bare `R.id` for `recycler_almanac` and `ivLayout_ad`, so plain `R` compiles here. I should still check that it resolves to the same R class. If the imported `R` is a different module's class, the short form might not contain `rvLayout_list`. Behaviour should not change at all. `settle` still polls `icon()` and `holder(6)` the same way, and the existing assertions already pin down the outcome. No new test is needed; the existing ones should pass as they do now.